The image-folder screen's code has small pieces of clutter that make it harder to read than it needs to be. Twice it builds a throwaway StrictMode VmPolicy builder in a local variable only to pass its result on. The Android R branch also copies the folder path into a local whose name differs from the field's only by letter case. This should be tidied with no change in behaviour, matching similar cleanups in the other screens.

In MyFolderImagesActivity, StrictMode.setVmPolicy is called in two places, once during setup and once in the click path before a File is built from imageName. Each call first stores a StrictMode.VmPolicy.Builder in a local named builder and then passes builder.build(). On Build.VERSION_CODES.R and above, the media query loop compares each cursor path against a local folderpath, which is just a copy of the folderPath field. Having both folderpath and folderPath in the same scope is easy to misread. Neither local adds anything.

I'll pass a freshly built VmPolicy straight to setVmPolicy in both places and use folderPath directly in the contains check. This is the same inline style used for the Intent cleanups in the neighbouring activities. The policy is still empty, and the path still needs File.separator after folderPath to match. I'm keeping the field name rather than the local, since other code probably reads folderPath. I should check that folderPath isn't reassigned between the copy and the loop, because then the two versions would behave differently. No new test is needed beyond confirming the folder listing on R and later still returns only files whose paths contain folderPath followed by File.separator.